The login flow test and the home shell test each carry their own private copy of the same helper. It walks a view tree to find the view showing an exact string. The copies can drift apart. I want one shared helper in the host test support class, used by both tests.

Today LoginFlowTest and HomeShellTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Both copies are identical. The host package already has StandIn, a final class of static test utilities, and HomeShellTest already statically imports StandIn.await from it. That makes StandIn the natural home for this helper, rather than a new base class the tests would have to extend. I'll move withText there as a public static method with unchanged behaviour, so matching stays exact on getText().toString() and null still means no match.

After the move, both tests need a static import of StandIn.withText. Their ViewGroup imports, and HomeShellTest's TextView import, become unused and should go. LoginFlowTest still uses TextView elsewhere, so it keeps that import. StandIn gains the View, ViewGroup and TextView imports. No new test is needed: the existing tests that call withText, like the cookie-expired dialog lookup, already exercise it and should pass unchanged.